BucketAdapter, the adapter that lists media buckets with a title, a thumbnail and a count, is declared against the short, unclear types androidx.recyclerview.widget.g and androidx.recyclerview.widget.o. It should be written against the real RecyclerView adapter and view-holder types, like the other adapters in the project, so that it reads clearly and builds against the published RecyclerView library.

Right now BucketAdapter extends androidx.recyclerview.widget.g, and its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.o. These names mean nothing to a reader and probably fail against the public RecyclerView artifact. Going by what the methods do, they are RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the project is moving to the real types too: FontListAdapter's overrides now take and return RecyclerView.ViewHolder, and the new PickerAdapter and FrameAdapter extend RecyclerView.Adapter directly. So I import androidx.recyclerview.widget.RecyclerView and change the superclass and both method signatures. The method bodies stay as they are, since they already cast the holder to ItemViewHolder.

I keep the raw RecyclerView.Adapter instead of adding a type argument such as RecyclerView.Adapter<ItemViewHolder>. A generic type argument would change the override signatures, and the existing cast in onBindViewHolder already handles the holder type, so the raw form keeps the change small. ItemViewHolder must extend RecyclerView.ViewHolder for the return from onCreateViewHolder to compile, and I still need to check that. The "@Override // androidx.recyclerview.widget.g" comments become stale and could be removed later. I leave the known quirk alone: a row whose thumbnail entry is not a String is not bound. A build proves most of this. A simple test should check that binding sets the title, thumbnail and count at each position, and that the item count follows titles.